The codebase gets the application context in several inconsistent ways: `IBaseApp.instance`, `INSTANCE`, `getInstance()`, `requireInstance()`, `Companion.getInstance()`. Navigation calls also vary between `jump` and `navigate`. Call sites should use one consistent app-context accessor and navigation API so the modules compile against the current base library.

In `OpenSchemeWithFallbackAction` I start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through `IBaseApp.instance.startActivity`. If that throws, the code tries the mini-program path when the URL contains both "miniProgramPath" and "miniProgramAPPID". Otherwise it builds a bundle and calls `JumpUtil.navigate("/common/webview", bundle)`. The base library exposes a single `IBaseApp.getApp()` accessor, and the navigation helpers are `navigateUrl` and `navigateUrlWithBundle`. So I switch both calls to match.

This is a rename sweep. It should leave the fallback order and the NEW_TASK flag untouched. The same substitution has to happen everywhere the old accessors appear: `OpenUriAction`, `BaseViewModel` (which also moves to `ToastUtils2` and `navigateUrl`), `ShapeFactory`, the download listeners (which now read `AppConstants.FileProviderConfig.fileProviderAuthority`), `HttpCacheManager`, `AppUtils` and others. A test should check that a failed scheme launch with no mini-program params still opens "/common/webview" with the bundle. It should also check that a successful launch still calls `startActivity` on the app context.